Callers that need a "do nothing" function currently have to know that the factory's unit instance serves that purpose; there is no self-describing name for it. Add a clearly named, documented no-op entry, and keep kind 7 building its layout node correctly now that node construction spells out all of its arguments.

ComponentFactory exposes several prebuilt instances keyed by a byte kind. Code wanting a no-op function has to reach for the existing UNIT instance, whose name doesn't say what it does when invoked. I'll add a documented public alias, noOp, pointing at that same UNIT object rather than building a new ComponentFactory with its own kind. A fresh instance would need its own branch in the kind switch and could drift from UNIT's behaviour. The alias keeps one instance, so identity comparisons against either name still agree. This matches the alias style the related change uses for a box's default alignment.

In the same switch, kind 7 currently builds new LayoutNode(3). I'll change it to the full constructor, new LayoutNode(false, 0, 3, null). That keeps 3 in the third position and makes the other arguments explicit. The shorter overload probably goes away or becomes ambiguous elsewhere, so other LayoutNode call sites still need a look. The values false, 0 and null should match what the short form used to default to, which I need to check. A test should assert that noOp is the same object as UNIT and that invoking kind 7 still yields a LayoutNode whose state matches the old construction.